When outliers are removed before an OLS fit, the reported accuracy and corrected RMSE still average over the original sample count instead of the rows actually kept. Both figures come out wrong, so model comparisons and the reported quality numbers are skewed.

In OLSRegression, after removal the code builds mapd and ySEAboutEstimates from the remaining rows. It then divides mapd by samples before turning it into a percentage, and computes correctedRMSE as the square root of ySEAboutEstimates / samples. Both sums cover only the kept rows, so the wrong denominator deflates the mean absolute percentage deviation and the RMSE whenever anything is dropped. Accuracy ends up looking better than it is, and the corrected RMSE is too small. The fix is to divide by samplesAfterRemoval in both places. The stdev correction factor already uses dependentVariableAfterRemoval, so nothing else in that block needs to change.

A test should remove one outlier from 12 points and fit a logarithmic model without an alternative model. It should then check that accuracy equals 100 minus the per-row deviation summed over the 11 kept rows, divided by 11 and multiplied by 100. It should also check that correctedRMSE equals sqrt(ySEAboutEstimates / 11) divided by the correction factor. The FitOLSRegression degree search also writes into the shared degree variable, which leaves no degree for the models listed after POLYNOMIAL. I'll give the search its own local counter and add a test that fits POLYNOMIAL then LOGARITHMIC and expects LOGARITHMIC to win.